Several repository classes import okhttp3.Response under the unclear alias o0000. They use it in their response-type checks and even in comments. That makes the raw-response branch hard to read and hard to search for. The wanted outcome is for these classes to refer to OkHttp's Response by its real name, with the parsing behaviour left exactly as it is.

In CreateFittingRepository, each parsing `when` picks a path by target type. String types read the body as a string, and byte-array types read bytes when the response is successful. A type equal to the aliased Response class returns the raw response, cast and without reading the body. Everything else goes through converter.parse. The alias o0000 carries no meaning, and one comment even speaks of "an o0000 Type". Anyone who reads it has to look at the import to learn that it is okhttp3.Response. The same alias and the same `when` pattern appear in many sibling repositories, so I am renaming them all together rather than one file at a time.

The fix is to drop the alias and import okhttp3.Response plainly. Then every `o0000::class.java` becomes `Response::class.java`, and the comments use the real name too. I could have picked a more descriptive alias, but the plain class name is clearer and matches how it reads elsewhere. Before I rename, I need to check that none of these files already imports or declares another `Response`, since that would clash. Behaviour does not change, so compiling plus the existing tests should cover it.